Tapping a check box through the test host does not act like a finger. The box's listener likely ignores the change because the box is not pressed, and the tap may also bubble up to the row. Several tests work around this by pressing and clicking the box by hand. Tapping a check box should just work.

Today `press` calls `performClick` and climbs to the parent while it returns false. A `CompoundButton` toggles inside `performClick`, but it probably returns false when no click listener is set, so the loop goes on and also clicks the enclosing row, which may toggle the box back or do something else. The view is also never pressed. The tests that set `setPressed(true)` before clicking suggest the app's checked-change listener checks `isPressed()` to tell a user's change from one made in code. That is why ClerkTest, CardTest and ProjectTest press and click by hand.

I'll make each view in the loop pressed just for the duration of its click, then released, so rows get the same treatment. I'll treat any `CompoundButton` as having taken the tap, because its toggle has already happened whatever `performClick` returns. Other views that return false still climb as before. Then the three tests can drop their workaround and call `host.tap("cb_service_project_check")`. ProjectTest's check that the count reads "已选中1项" after the tap pins the behaviour down.